Sharing from the liu nian detail screen is unreliable. When the user taps share, the screenshot that gets shared is taken from a background thread, where the window's decor view is read and its drawing cache is built off the UI thread. This can throw, produce a blank or partial image, or capture a screen that has already changed. The share should capture exactly what is on screen at the moment the user taps share, with the status bar cropped off as it is today, and then hand that image to the existing share flow.

Right now the share handler plays a sound, shows the share tips toast and starts a new Thread. Inside that thread it builds the share text, then calls getWindow().getDecorView(), enables and builds the drawing cache, reads it, crops off frame.top from getWindowVisibleDisplayFrame, and destroys the cache before calling UrlBuilder.shareBitmap. Building a view's drawing cache touches the view hierarchy, and that should only happen on the main thread. Off-thread it races with layout and drawing. That is probably where the failures come from, and it also means the capture can lag behind the tap.

My fix is to move the whole capture and crop block out of run() to just before the thread starts, so it runs on the UI thread in the click path. Only the string building and the compress-and-share work stay in the background. The cropped bitmap b becomes final so the Runnable can still reach it. I could post the capture back to the UI thread from inside the worker, but that adds a round trip for no benefit. Capturing synchronously is simpler and pins the image to the exact moment of the tap. The catch path keeps its shape: it resets isSharing and returns, which now happens before any thread starts.

Edge cases: the crop uses height - statusBarHeight. A 1080x1920 decor view with a top of 72 should give a 1080x1848 bitmap. Calling destroyDrawingCache right after createBitmap is fine because createBitmap with a sub-rectangle returns a new bitmap. A test should tap share, confirm no exception is thrown, and check that the shared image has those dimensions and matches what was on screen.